The pivot hit tests, including the area hit test for a pivot range's areas, still rest on the old engine and sheet-implementation classes: HitTester and HitTestHost, ContextType, SheetImpl, AreaList and AreaRef. The rest of the pivot package is moving onto the sheet package's Worksheet, RegionList, CellRange2 and SheetEvent types. The hit tests should build and run against that same model while keeping exactly the same hit behaviour. Otherwise they hold the pivot package on the old API, and clicking a pivot area or header could stop working once the old classes go.

Today PivotAreaHit extends HitTester and takes a HitTestHost. It passes ContextType.eContextPivotRange to its base. When isEnabled() is true, it pulls a SheetImpl from the host's view. It then walks the pivot ranges from last to first, and within each range it walks the range's AreaList from the highest index down. The first AreaRef that both contains hitPoint's row and column and is hit near its leading edge wins. For area type 3 the leading edge is the left side, hit when the column fraction is at most col1 + 0.25. For the other types it is the top, hit when the row fraction is at most row1 + 0.4. On a miss, pivotRange is cleared.

The work is a rebasing onto the new base types, with no change in logic. The class should extend PivotHitBase and take a PivotSelectionBase host. It passes SheetEvent.eContextPivotRange with the same event codes, 27 in general and 26 for type 3. The guard becomes isGrouped(). The sheet becomes getSSView().getSheet() as a Worksheet, the area list comes from getSelectedAreas() as a RegionList, each area is a CellRange2, and the hit point is the inherited position field. I keep the reverse search, the labelled continue and the 0.4 / 0.25 thresholds untouched, since the aim is identical behaviour. I also don't introduce a shared edge-test helper here, even though PivotHeaderRowHit runs the same 0.4 row check. That would widen a change that should stay a pure port.

PivotHeaderRowHit needs the same treatment, and I should check the other HitTester subclasses in the package. One thing to confirm is that isGrouped() on the new base means the same thing isEnabled() did. Otherwise the guard silently changes. A test should place a click just inside and just past the 0.4 and 0.25 edges for both area kinds. It should also cover overlapping ranges, where the last range should win, and check that a miss clears pivotRange.